The grid node placer lays out a subtree from all of a node's edges instead of only its children. For a node that has a parent, the edge from the parent is counted too. A leaf below the root is then not treated as a leaf, the starting row is read from the wrong node, and the parent is placed among the children. The grid layout should use only a node's out-edges: childless nodes return just their aligned box, and rows start at the first child's row. It should also read the row map through the graph's current data-map accessor.

Right now `layoutSubtree` has three places that assume a node's edges are all child edges. It tests `n.degree() == 0` to spot a leaf. It reads the starting row from `n.firstEdge().getTarget()`, both before the first pass and again when the second pass resets. It builds the children collection from `n.incidentEdges()`. The node type in `app.graph` keeps separate in and out lists, and `firstEdge()` returns an in-edge first when the node has one. So for any non-root node, the first edge is the one from its parent, and its target is `n` itself. The row lookup then reads `n`'s own row, not the first child's. A leaf that has a parent has a nonzero degree, so it skips the early return and goes into row handling with no children to place.

The fix is to work only with out-edges. The leaf test becomes `outDegree() == 0`, both row reads use `firstOutEdge()`, and the children come from `successors()`. I'm changing the accessors rather than filtering in-edges inside the loops, because the row logic depends on the first child being the first element, so the children have to be out-edges in order from the start. `ConfigurablePlacer` has the same pattern and needs the same out-edge treatment. The row map lookup also moves from `getData` to `getMap(GRID_DP_KEY)`, matching how other callers now fetch keyed maps. I should check that `Graph` exposes that method. The fallback to `RowDefaults` when it returns null stays the same.

Tests should cover several cases. A leaf with only an incoming edge should return its root box with ports aligned. An inner node with a parent should take its first row from its first child. Children in rows 0, 0, 1 should open exactly one new row, at the third child. The parent should never appear among the placed children.